The achievements screen attaches its tab-selection handler through single-letter calls (`d` on the tab layout, `b` in the listener), which say nothing about what they do. The code should use the standard TabLayout listener names, as the shared listener base class and the tab layout helpers now do, so it reads clearly and stays consistent with them.

In NewMyAchievementsActivity, after TabsHelper.setup installs the three achievement tabs and the pager is moved to pageIndex, the code registers an anonymous NoOpTabSelectedListener. It does this by calling `d` on tabLayout and overriding `b`. The body then takes the pager's adapter and casts it, relying on TabsHelper.setup having installed a NewTabFragmentStatePagerAdapter. NoOpTabSelectedListener is being switched to the TabLayout.OnTabSelectedListener names: onTabReselected, onTabSelected and onTabUnselected. Once that happens, an override of `b` no longer matches anything in the base class, so this call site has to move with it.

I will register the listener with addOnTabSelectedListener and override onTabSelected. FriendsFragment already registers this way. The override body stays exactly as it is, including the adapter cast. Any other subclasses of NoOpTabSelectedListener in the project probably need the same rename, so those still need a look. For a test, selecting a different tab after setup should still run the selection handler on the pager's adapter. The project should also compile against the renamed listener methods.